The material recipe list can show wrong or duplicated pages when requests overlap. Examples are a pull-to-refresh or a new filter while an earlier page is still loading. A late response from an older request still gets applied over the newer one. Separately, appending a further page tells the list the wrong insert position, so the new rows can misanimate or crash. Only the latest request should win, and appends should notify correctly.

Each load builds a fresh VerifiedObserver. It subscribes the observer to dataQuery and also adds it to disposables. Both onNextVerified and onErrorVerified act without checking whether that request is still the one that matters. So if an earlier request finishes after a newer one, its page goes through showPage, or its error clears the refresh spinner and the loading flag under the newer request. I plan to keep a field holding the most recently issued observer. I assign it just before subscribing, and both callbacks return early when the field no longer points at them. Cancelling the old subscription is the other option, but the observers only live in a shared disposables collection, so picking out the stale one is awkward. An identity check is simpler and also covers errors. Stale observers stay in disposables as before.

In showPage's append branch, the notify call reads recipeAdapter.a() after addItems has already grown the list. If a() is the item count, that start position lands past the new rows. I capture the count before adding and pass that as the start. A test should fire two loads, deliver the first response last, and assert the list shows only the second page with loading cleared by it. Another should append a page and verify the range notification begins at the old size with the new page's length.